When a chat room has a photo gallery, the chat screen still shows only the chat page, and the tab strip stays hidden. This leaves the room's gallery unreachable. Rooms with a gallery should offer it as a second page, reachable through visible tabs. Rooms without a gallery should look as they do today.

In ChatRoomChatActivity, a galleryFragment is built with ChatGalleryFragment.newInstance(thread) when the room qualifies, so it can be null. The pager list, though, only ever gets chatFragment, and tabLayout is always set to GONE. The gallery fragment is created and then thrown away. The fix belongs where fragmentArrayList is assembled: append galleryFragment after chatFragment only when it is non-null, and make the tab strip's visibility follow that same condition. That keeps the single-page case unchanged and avoids handing a null entry to ChatPagerAdapter.

setupWithViewPager still runs in both cases. With one page the strip is simply gone. The tab titles probably come from ChatPagerAdapter, so its getPageTitle for the second position needs a look. A test should open a room with enough images and check for two pages with visible tabs. It should also open a plain room and check for one page with the tabs gone.